The test driver's idleUntil advances the main looper's clock on every poll, so delayed tasks fire early and time-dependent app behaviour in tests stops matching a device. Polling should only run what is already due, and let the looper clock stay in step with real time.

Right now idleUntil loops for up to 20000 ms of wall time. On each pass it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, checks the condition, and sleeps 20 ms. The doc comment says the looper clock follows real time. But idleFor moves the looper's own clock forward by 20 ms on top of whatever real time has passed. Delayed messages then run sooner than they should, and the clock drifts from what the app code actually sees. I want idle() here instead. It runs only the tasks that are due now and leaves the clock alone, and the Thread.sleep(20) between polls still gives background work time to run.

The Duration import isn't used anywhere else, so it goes, and I'll cut the comment down to what the method actually does. The problem case is code that waits on a delayed post. Whether it still completes depends on how the looper's clock relates to real time in this setup, and the looper mode configured for these tests probably decides that, so I need to check it. A test should post a delayed runnable and confirm idleUntil doesn't run it before its delay is due, and also that it does run within the 20-second bound.